The Douyin, TapTap and WeiXin login handlers each repeat the same block to load their third-party login adapter and report a missing component. This duplication makes the handlers noisy and invites drift. The shared base class for third-party login should handle adapter loading and the "adapter not referenced" report, so each handler is a one-liner.

Today DouyinLoginHandler, TapTapLoginHandler and WeiXinLoginHandler each call initAdapter with a class name, a context and a parameter map, then cast the result to IThirdLogin. If the result is null, each one builds a BaseXJException inside a try, throws it, catches it right away and prints the stack trace, and then returns the possibly-null handler. The throw-and-catch achieves nothing beyond printing the trace. The three copies already differ in spacing, which shows how they drift.

I'll add a protected helper on ThirdPartyLoginFunction that takes the class name, context and params. It calls initAdapter, casts, and when the result is null constructs the exception and calls printStackTrace directly. It then returns the result. The message embeds the class name, so the log text stays exactly what each handler printed before. A null result is still returned, so callers behave the same when a game doesn't ship the adapter. I'm keeping the report as a printed stack trace rather than throwing, because throwing would break games that leave out optional login modules. Each handler then drops its BaseXJException import, and the base class gains imports for BaseXJException and Map. A test should check that a missing adapter class yields null without throwing, and that a present one returns the IThirdLogin instance.